The company follow-up list should show each company's business status in its row. The adapter code that looks up company details uses unclear calls that don't match the adapter base class or the RxJava API used elsewhere in this feature. It should use the standard context accessor and IO scheduler so the rows load reliably.

Today `setCompanyBusinessStatus` gets the `TrackManageApiService` instance through `o()` and subscribes on `io.a.n.b_2.b()`. Both names are unclear and probably don't resolve against the `BaseQuickAdapter` and RxJava versions the rest of this package uses. The neighbouring filter menu layout is moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the same kind of call. The new menu filter adapter reads its context through `getContext()` from `BaseQuickAdapter`, so I'll use that accessor here too. For the scheduler I'll write `io.reactivex.schedulers.Schedulers.io()` in place. That keeps the change to the method itself, though an import would work just as well.

The rest of the chain stays as it is. It still observes on `AndroidSchedulers.mainThread()`, because `CompanyDetailsCallback` writes into the `CompanyBusinessView`. It still keys the request on `item.getPkCompany()`. The filter menu layout is already getting the same kind of API cleanup, the new activity already uses the standard RxJava names, and the activity wires this adapter in. A test should check three things: the details request runs off the main thread, the callback runs on the main thread, and each row's view gets the status for its own company.